The settings screen waits for the entry ad using a tick counter. If the main thread is busy, ticks pile up and the exact check `count == 10` can be skipped. The screen then waits forever and never shows the banner layout. The wait also keeps running after the activity is destroyed, so a late tick can show the ad or set a layout on a dead activity. The wait should always end, and it should stop when the screen goes away.

In Prefs, a Timer counts ticks while the entry ad is not loaded. When `count == 10` it cancels the timer, calls `setContentView(R.layout.banner)` and adds the banner. The ticks probably reach the main thread through `handler`. If the main thread is blocked while ticks queue up, count can step past 10 before the check sees exactly 10, and then it never matches. Changing the test to `count >= 10` closes that gap. It keeps the same threshold of about 10 seconds and is simpler than trying to keep the ticks in lockstep.

Nothing stops the timer or the handler when the activity ends. I'll override onDestroy. If `timer` is non-null, cancel it and null it out. Then call `handler.removeCallbacksAndMessages(null)` so queued ticks are dropped, and finally call super. MainActivity gets the same two changes, and its onDestroy also dismisses the progress dialog. The test should start with `count` at 9, let the ad never load, and check that the layout still appears. It should then destroy the activity mid-wait and check that no layout is set afterward.